The profile area of the app (the profile and user-info screens, settings, security, change password, disable account, and the language screen) has no working view model behind it. Users cannot load their details, log out, disable their account, or change their password with the e-mail and SMS codes their settings require. When the server refuses a request, nothing tells them why. These screens need to load the user, carry out each of these actions, show server refusals in the snackbar, and clear their outcome flags when the user leaves, so the profile flows work end to end.

Right now DepositViewModel holds only a private `_uiState` of `PaymentUiState`, exposed as `uiState`, plus a buffered `_events` channel exposed as `events`. It has no profile behaviour. `PaymentUiState` is now a typealias of `ProfileUiState`, and that state has grown fields for loading, logout, the OTP settings, code sending and the password outcome. So the state side is ready. What is missing is the view model that drives it, and a way for the screens to reach it under the names their routes use.

I'll keep a single state flow. The profile actions write through `mutableState`, which is the same `MutableStateFlow` as `_uiState`, not a second flow. That way `uiState` readers and the profile screens never diverge. `uiState` gets `@JvmField` so screens read it as a field. Events follow the same idea. I add an `eventChannel` for server refusals and merge it with the existing `events`, wrapped in a `ComposeCallbackHolder` as `callbacks`. `eventFlow` is an alias for it, because some routes read that name. The class becomes `open` because the settings screens ask for `ScreenModel`, which is meant to be this same view model. How `ScreenModel` is wired still needs a look. The API comes from `resultHolder.holder`, cast to `ApiService`. The session store comes from the application's generated Hilt component, cast to `ComponentHolder2`, so logout and disable can clear the wallet state.

The actions themselves:
- `loadProfile` goes through `accountRepository.fetchUserInfo(false)` with the loading flag around it.
- `logout` and `disableAccount` return early while `loading` is set, so a double tap does nothing. For logout, an unauthorized failure counts as success: a session the server has forgotten is over anyway. In that case it clears the wallet state and sets `isLoggedOut`. Disable sends an `UpdateUserRequest`, clears the same state and sets `shouldNavigate`, which the disable screen reads as "go to sign-in".
- `loadOtpSetting` decodes the response's JSON data into a verification status and stores it as `otpVerification`.
- `sendPasswordOtp` sends a code only on the channels that `otpVerification` has enabled. It stops and reports at the first failure. If `isOtpSent` was already true, it marks the send as a resend.

`changePassword` normalizes digits in the old and new password and in each code, and sends an empty string for any missing code. The new password goes in twice, as both value and confirmation. On success it reloads the profile and sets `isPasswordChanged`. On failure it sets `isOtpInvalid`, so the code sheet can show the refusal, and posts the server's message. `report` sends the error's message, or its code when there is no message, into the channel.

Three reset actions cover leaving screens:
- `dismissOtp` clears the sent and invalid flags.
- `resetMessages` also drops `isPasswordChanged`.
- `resetState` rebuilds the state but keeps what was read from the server: `remoteConfig`, `userInfo`, `countries` and `otpVerification`.

Tests should pin down:
- Logout clears the store and sets `isLoggedOut` both on success and on an unauthorized failure. Any other failure leaves the session in place and emits a message.
- A second logout or disable call while one is running does nothing.
- `sendPasswordOtp` calls only the enabled channels and stops after the first failure, without setting `isOtpSent`.
- The password request carries normalized digits and empty strings for absent codes.
- `resetState` keeps exactly the four server-read fields.
- The final `loading` value after a successful password change, given that it also reloads the profile.